The rental listing detail screen no longer matches the helper classes it uses. Its loading indicator, the member-benefit popup and the voice player have moved to a different set of method names. The screen still calls the old ones for showing and hiding the spinner around the detail, upload-check and publish requests, for building and showing the popup, and for teardown when the screen closes. It should use the current calls so that it builds and behaves as before: the spinner shows and clears around each request, the popup appears when publishing is not allowed, and everything is cleaned up on destroy.

This screen drives three requests. requestHouseDetail, requestUploadCheck and publishHouse each open loadingDialog before sending. onResult2 routes the replies by tag: "houseChangeDetailHttp", "addProductHttp" and "shiFouKeYiSHangChuanHttp". Each branch closes the dialog first and then parses the reply. In the upload-check branch, an is_allow_public of 0 means a VipBenefitPopup is built once against shareLayout, initialised, and shown. Any other value goes straight to publishHouse("1"). The teardown code frees the voice adapter's player, the popup and the loading dialog, and cancels the pending requests.

The trouble is that these calls use show, dismiss, init, destroy and release. The collaborating classes probably now expose a different surface. For the loading dialog that means showLoading and hideLoading. For the popup it means initView, togglePopup and release. For the player it means stop. The sibling ChangeDetailActivity already calls stop on its voice adapter's player in the same teardown spot, and the new ChangeOrderListActivity holds the same LoadingDialog type. So this is a rename that runs across several screens, not a redesign of this one. I still need to confirm each of those methods in the helper classes themselves.

I could add compatibility wrappers in the helpers so the old names keep working. That would leave two spellings for the same thing and hide which one is meant. Following the helpers' current API directly keeps this screen in line with its siblings. Every change here is a one-for-one swap. No control flow or tag check changes. The shape of each branch stays the same: close the spinner, then parse.

There are edge cases to check. togglePopup suggests toggle semantics, while show was a plain show. Because vipDialog is reused, a second tap after the popup is already showing might now hide it instead of leaving it open. I need to read how togglePopup behaves before I accept it as the replacement. The player moves from release to stop. The comment says the player is "released", so I need to check whether stop on this player type actually frees it, or whether the comment or the call needs more. The reference is set to null right after in either case. hideLoading in onDestroy runs only when loadingDialog is non-null. I need to see whether it copes with a dialog that was never shown, since the old dismiss path had the same question.

Beyond this file, other screens that use LoadingDialog, VipBenefitPopup or the voice player probably need the same swap. That includes ChangeDetailActivity for its remaining calls and anything else the build flags. I will let the compiler list them rather than guess.

A test should check the following. Each of the three requests shows the spinner, and the matching tag in onResult2 hides it. An is_allow_public of 0 makes the popup visible, including on a second attempt with the reused instance. Any other value calls publishHouse("1") without the popup. Destroying the activity leaves the player, popup and loading dialog null without throwing, whether or not a request or popup was ever opened.